The episode list of a label, opened from SyvolixActivity and paged through the PagingDatabase page cache, lets the user pick a sort order, but nothing checks that the pick is honoured. The current cache test compares the shown titles and cached titles only after sorting both, so the order the list shows is never pinned down. I want the tests to confirm that the list shows episodes in the same order the cache stores them, and that switching to oldest-first and pulling to refresh really lists the episodes oldest first. Otherwise a sorting regression would pass unnoticed.

Right now the episodes helper in this test builds a PagingDataPresenter and reads to the last item. It finishes once refresh is NotLoading, append has reached the end of pagination, and the presenter's size equals the number of rows in cached_items for the url. The cachedTitles query has no ORDER BY, and the existing test compares shown.sorted() with the sorted cached titles. So only the set of titles is checked. The list could show the episodes in any order and the test would still pass. That is exactly the gap once sorting becomes part of the feature.

First I tighten what already exists. I order cachedTitles by created_at ascending. That is probably the order the rows were written, so it is the order the source returned them in. I then compare the shown list with it directly instead of comparing two sorted copies. In the helper I also change the stopping condition from "same size as the cache" to "same titles, in the same order, as the cache". The wait then only ends when the list really mirrors what was stored. It no longer ends at a moment when the count happens to match.

For the sort order itself I use the view model's existing updateSortOrder with SortOrder.Asc and the id "1002", let things settle, and check sortOrderState. There is a catch. The cache for the list's url is kept for a minute whatever the order, so just reopening or re-reading the list would still serve the descending rows that are already stored. A refresh is what makes it ask the source again. So I give episodes an optional refresh flag and leave the default off, which keeps the first test unchanged.

The refresh path needs care. If I call presenter.refresh() before anything has loaded, the call can be lost or merged with the initial load. So I first wait until the presenter has items. To know that the refresh actually went out and its result was written, I read createdAt from the remote key for the url before refreshing, and then wait until it changes. One edge case still needs a look: if the stored timestamp were coarse enough that the new write landed on the same value, this wait would never finish. I think that is unlikely here, but it is worth keeping in mind if the test ever hangs. After that the usual read-to-end runs, and because of the stricter condition it waits until the new order has replaced the old rows.

I am not trying to peek at the paging source or the query parameters from the test. Checking what the user sees against what the cache holds, in order, covers the whole path from view model to repository to database. It also keeps the test independent of how the order is passed along.

The new test should pin down three things. The state reads Asc after the update. After a pull to refresh, the list reads "Hansakauppiaan matkassa", "Ensimmäinen rautatie", "Kirjapainon vallankumous", "Linnojen arkea", which is the exact reverse of the default list. And, through the helper, the shown order matches the cached order. The existing test keeps its expected descending list, now compared with the cache in order, and still checks that nextKey is null. Finally, the class comment should mention issue 13 job 3 and the sorting alongside issue 6 job 1.